RangeValidator exposes its state through Java-style getter functions such as isValidRange() and getRange(). Kotlin callers have to read it with call syntax instead of property access. The interface should offer these as Kotlin read-only properties so that callers read validator.isValidRange and validator.range.

Today RangeValidator declares seven no-argument functions. Six return Boolean: isValidRange, isRelativeRange, isRelativeStartRange, isRelativeEndRange, isContainingCellRange and isHiddenRange. The seventh, getRange, returns a nullable WRange<Any>. None of them takes a parameter, so each is really a read-only value. Converting them to val declarations keeps the types the same, including the nullability of range. The doc comment about MultiRangeValidatorImpl skipping null parts still applies and should stay attached to range. I won't make them var, because callers only read them.

Every implementation has to change along with the interface. RangeValidatorImpl probably needs override val declarations, or getters, in place of the functions. MultiRangeValidatorImpl needs its call sites switched to validator.isValidRange, validator.isHiddenRange and validator.range. Its range.getSheetId() becomes range.sheetId, assuming WRange exposes that as a property. Any Java callers would keep working through the generated getters, but I still need to search for other Kotlin uses. A test should confirm that a valid range is reported and added, and that a null range is skipped.